The subscription fields used for recharge labels have misleading names: the one called plan holds the currency, productName holds the price, and renewalCount holds the bonus. Readers keep misreading the labels. The fields should be named for what they hold, with every screen showing the same text as today.

In RechargeAdapter, tv2 shows displayName when it is non-empty. Otherwise, if subscriptions has at least one entry, it shows the first subscription's plan joined to its productName. If not, it clears the text. The comment says "plan plus productName", which hides that the label is really a currency code followed by a price. The cause is naming, not logic. So I am renaming the fields in the subscription model and updating every reader, not adding comments or wrapper getters that would leave the wrong names in place. Here I only swap plan for currency and productName for price in the setText call and its comment. The fallback order, the null and size checks, and the clear-to-empty branch stay as they are.

The rename reaches every other place that reads these fields. WalletAdapter, WalletActivity, RechargeDialog and PayAdapter all change with it. PayAdapter and both activities also read the bonus field. The rest of the project still needs a look for leftover uses. A test should bind an item with an empty displayName and one subscription and check that tv2 reads as currency followed by price. It should also check that an empty subscriptions list clears tv2.